The ontology repositories have stopped compiling against the regenerated GraphQL models. The query results and the highlight lists now come back as lists whose elements can be null. The qualifications suggestions still need to produce clean lists of non-null items and highlights, so that autosuggest keeps working.

QualificationsRepository maps each entry in data.highlights straight to an AutoSuggestSuggestionHighlightDomainModel. It also returns data?.ontologyQualifications, falling back to emptyList() when that is null. The generated types now appear to declare list elements as nullable, so it.start and it.end no longer type-check. The flow would also carry List<Item?> where the base repository expects non-null items. The same pattern shows up in the skills, right-to-work and role-title-seniority repositories, which are being moved over alongside this one.

I'll drop null elements with filterNotNull() on both the highlights list and the query result list, and keep the existing fallback to emptyList(). An alternative is to make the domain models accept nullable entries, but that would push null checks into every consumer. A null highlight or suggestion carries nothing useful, so skipping it is reasonable. A test should check two things: a response containing null suggestions or null highlights yields only the non-null items, in their original order, and a null data field still yields an empty list.